The settlement screens and several dialogs refer to textures, particle effects and sounds by bare integers, such as getRegion(481), getUIp(54) and playSound(63). Nobody reading these screens can tell which asset a number means. Whenever the asset pack is rebuilt and its indices shift, these call sites silently point at the wrong image or sound. I want every asset reference in these UI classes to go through the named asset index that the pack already provides, so the code reads clearly and stays correct when the pack changes. No visible behaviour should change.

The inferno settlement screen builds most of its UI from numeric asset indices. Some examples:
- The background is MyImage(556, …).
- The panel picks region 481 or 492 depending on MyGamePlayData.isRankOver.
- The score and gold digits use 380, and the diamond cost digits use 385.
- The star images are 489, 490 and 491.
- The buttons use 40, 39, 71 and 70.
- The particles are getUIp(54), 0, 25 and 53.
- The click sounds are playSound(63), 64 and 66.

The sibling MySettlementScreen, MyEndlessSettlementScreen and MyMountDialog follow the same pattern, so the problem isn't local to one class.

The root cause is that these numbers are positions in a generated asset table. They mean nothing on their own, and they break as soon as the table is regenerated. The PAK_ASSETS class in the assets package already holds named constants for these entries, such as IMG_BG, IMG_SETTLEMENT3 and IMG_SETTLEMENT9, UIPARTICLE_UI_SHENGLI_POINT01, UIPARTICLE_UI_DEXING and SOUND_U_BUTTOM. The fix is to import it and substitute the names.

I'm deliberately not adding per-screen constants or a helper that wraps lookups. That would duplicate the mapping PAK_ASSETS already owns and could drift from it. Looking up regions by string name, as the reward icon does with getImageName()+".png", is also possible. But it would change the lookup path and its failure mode, and that's more than this needs. Direct substitution keeps every call signature identical and is easy to review.

The main risk is picking the wrong constant. Each name has to resolve to exactly the integer it replaces, or the screen changes. I'll check each one against PAK_ASSETS rather than infer from the names:
- 481 should be IMG_SETTLEMENT3.
- 380 should be IMG_NUMBER10.
- 63 should be SOUND_U_BUTTOM.

The mapping must be consistent wherever the same number appears, because the sibling screens reuse 481, 469, 477 and 465. Some numbers look similar but are different assets. For example, the endless screen's 388 and 391 are other digit strips, not 380.

Some lookups stay dynamic: the nextLev region used for the next-level icon, and the reward icon found by name. Those aren't literals, so I leave them alone. Positions, scales, the diamond costs and the reward logic stay unchanged; only asset identifiers move. The particle action that spawns an effect every 10th frame keeps the same cadence and bounds.

Other files need the same treatment so the codebase is consistent: the other settlement screens and MyMountDialog, including its headSmall array of character textures. Probably other screens and dialogs still hold bare indices too, and I'll grep for getRegion(, getUIp( and playSound( with numeric arguments. For the PAK_ASSETS constants to be usable in the stars array and the static headSmall initializer, they need to be ints. They probably are, but I'll confirm that in the class.

For testing, there's little logic to exercise. The valuable check is that each referenced PAK_ASSETS constant equals the literal it replaced, so rendering is unchanged under the current pack. A quick manual pass through the inferno settlement screen is also worth doing, in both the cleared and the failed state. On a cleared rank with stars below three, the pass purchase popup should appear, and I'll confirm it by pressing its buy and cancel buttons. The continue and stronger buttons should play the same sounds as before. That confirms the images, particles and sounds all match.